Every caller that passes a ResponseCallback must implement all seven methods, even though most only care about success or failure. This clutters request sites with empty stubs, and a failure that carries data is easy to drop silently. Callers should override only what they need, and such failures should still reach onFail.

Today ResponseCallback is a plain interface. onSuccess, onResultFlagged, onResultWithExtra, onFail, onFailWithData, onRequestCanceled and onRequestSent are all abstract, so every anonymous callback, Java or Kotlin, has to spell out each one. A Kotlin call site that wants to write super.onSuccess(data) inside its override cannot, because there is no body to call. The worse problem is onFailWithData. A callback that implements it as an empty stub never sees that failure. Its onFail is never called for that case either.

I will give every method a default body. Most are empty no-ops. onFailWithData forwards to onFail(iLevel, sMessage), so a callback that only handles onFail still hears about failures that carry data. One that wants the data overrides onFailWithData, and then onFail is not reached unless it calls super. I prefer defaults on the interface to an abstract adapter class because anonymous implementations keep working unchanged and can then drop their stubs. Existing full implementations still compile. Default methods need Java 8 language support, which probably needs a check in the build setup. A test should confirm three things: a callback that overrides only onFail receives onFailWithData calls, one that overrides onFailWithData does not also get onFail, and calling super.onSuccess is a harmless no-op.